The course list adapter is moving to the course package, and its selection setter and click-listener callbacks are getting clearer names. Every caller must follow, or the video page stops compiling. Selecting a paid video must keep highlighting it in the list.

PurchaseObserver still imports CourseAdapter from app.video.adapter. After the purchase broadcast, it calls adapter.setCurrentVideoId(videoId) before setting fragment.videoId. The adapter now lives in app.course.adapter, and its method for marking the current video is setSelectedVid. The fragment's own switch path calls it too, so the old import and call no longer resolve. I could add a deprecated alias on the adapter. Renaming the caller is better, because every entry point then goes through one setter, and PaidViewObserver needs the same edit.

The order of the calls matters. The comment says the adapter's id and fragment.videoId are kept in step with the broadcast video, so the setter still runs just before the assignment. Nothing else in the purchase flow changes. A test should pin down that after a successful purchase the adapter's selected id and fragment.videoId both equal the purchased videoId.